Rolling back a TCP Accelerator software update does not restore the previous release into the current slot. The source file name used in the copy does not match the file actually in the previous install folder. The rollback must copy the correct file so that the restored release is really the one that was installed before.

In the rollback path of UpdateTCPAcceleratorSoftware, the install-info slots are already reassigned before the copies run. The current entry now describes the release that sits in the previous folder, and the old-previous entry is marked installed and downloaded. The first CopyFile call takes its source path from objPreviousInstallInfo.getInstallPath() and its source name from objPreviousInstallInfo.getFName(). After the reshuffle, that name probably refers to a different release than the file physically in the previous folder, so the copy either misses the file or picks the wrong one.

I keep the source path from the previous entry, because that folder has not moved. I take the file name from objCurrentInstallInfo.getFName(), which now names the file stored there. Swapping the order of the slot reassignment would be a larger change, and the later copies depend on it. I still need to check that the second copy, from old-previous into previous, uses names consistent with the same reshuffle. I also add a comment noting that the slots are already reassigned.

A test should roll back from a three-release state and assert that the current folder ends up with the prior release's file name and contents.